In the IM order list, rows in the recycling list sometimes show goods name, price, spec, order state, quantity or total text that belongs to another order. This happens when an order has an empty goods list, or a goods item has no spec. Each row should show only its own data, and these fields should be blank when the data is missing.

The convert method of ImOrderAdapter sets goods name, price, spec, order state, number and total only inside the branch where `bean.getGoods_list()` is non-empty. The spec text is also set only when `getSpec_text()` is non-empty. The existing comment even says that with an empty goods list no text is set at all. Since BaseQuickAdapter reuses view holders, any TextView the method leaves alone keeps whatever the previous bound order wrote. An order with no goods, or a goods item with no spec, then shows stale content from another row. Hiding the views is one possible fix, but that would change the layout and would require restoring visibility on the other branch. Simply clearing the text keeps the layout stable and covers every path.

So I add an else for the spec check that clears `tv_goods_spec`. I also add an else for the goods-list check that clears all six text views: name, price, spec, order state, number and total money. I update the comment to describe the new behaviour. The image load happens before the check, so it is always applied, and the click handling below is untouched. A test should bind an order that has goods and a spec, then rebind the same holder with an empty goods list, and with a goods item whose spec is empty. It should assert that the affected views read empty.